Several view holders and fragments carry imports they no longer use, such as NbButton, EditText, TextView, AppCompat widget classes and a few custom views. They add lint warnings and noise, and they make real dependencies harder to see. These unused imports should go, with no change in behavior.

DebugMenuHolder imports EditText, AppCompatAutoCompleteTextView, MyEditTextView and NbButton. It now reaches its views through LayoutDebugMenuBinding, so those imports are probably leftovers from when views were looked up by type. The same pattern shows up in other holders: NbButton is imported next to a binding class in the login, counseling sheet, reservation button, location and analysis rows. The talk fragment still imports RelativeLayout, TextView, AppCompatSpinner, BookingLabelView and StationView. I'm only removing imports, not editing code, so runtime behavior stays the same.

The one risk is an import that is still used only through an explicit type, a cast or a generic argument. Before dropping each one, I still need to check the file body for references, for example TextView in the remaining code. The build is the real check: if it compiles and lint stops reporting unused imports in these files, that's enough. No new test is needed. Other files with the same leftovers probably deserve the same sweep.